The device quirk registry decides which camera quirks are active by asking each quirk class whether it is enabled for the current device. There is no way to choose the active quirks from outside, so tests and local runs cannot turn a particular quirk on or off. The registry should read the active quirks from the system property glutenfind.quirks, a comma-separated list of quirk class names, and load nothing by default.

Today QuirkRegistry.load() calls the static isEnabled() on CloseCameraDeviceOnCameraGraphCloseQuirk, ExtraCroppingQuirk and SmallDisplaySizeQuirk. Each match puts a new instance into a HashMap keyed by class, and the map is published once as the unmodifiable `loaded` field. The class comment says the quirks are "loaded once from Build", so the result hangs on whatever device checks those isEnabled methods make. That leaves no way to select quirks deliberately. I want the choice to come from System.getProperty("glutenfind.quirks", ""), split on commas, with each quirk included only when its simple class name appears in that list. That gives one external switch that can be set before the class loads. Keeping the rest of the structure means callers reading `loaded` see the same kind of map as before.

There are some edge cases. An unset property gives an empty string, which splits to a single empty entry, so no quirk matches and the map is empty. Matching is exact, so whitespace around names or any other casing will not match. That is worth saying in the doc comment or trimming later. Because `loaded` is a static final field, the property must be set before QuirkRegistry is first touched; changing it afterwards has no effect. The isEnabled methods may become unused, and that still needs a look. A test should set the property to one or two names and check that exactly those classes appear in `loaded`. With the property unset, the map should be empty.